Reading the device serial number can now fail and come back as nothing, for example when the platform refuses access. The auth interceptor still expects a real value. It should still attempt the handshake in that case rather than fail to build or stop, so the device can authenticate.

When `needRefresh` is set and a refresh token exists, the interceptor calls `authRepository.refresh`. Otherwise it calls `authRepository.handshake` with `device.cleanMacAddress()` and `device.serialNumber()`. `handshake` takes a non-null `String` serial number and sends it as a header. The device model now wraps the serial read in `runCatching` and returns null on failure. The direct pass-through therefore no longer type-checks.

I could make `handshake` accept a nullable serial, but its signature says `String`, and null handling would spread into the repository. I could also skip the handshake when the serial is missing, but then the device would never authenticate. I substitute an empty string. That matches how `cleanMacAddress` already returns "" when the interface or its address is missing, and it leaves the server to decide. The refresh path is untouched. The serial is only read when the code falls back to a handshake.

Other callers of `serialNumber()` probably need the same look. A test should mock the device to return a null serial, then check that `handshake` is called with the cleaned MAC and "".